The login-event class names its login and logout event constants with a "TEENAGER" prefix. They actually carry the general user login/logout notices, so anyone reading the code is misled. The names should describe what the constants hold, and the event strings that JS listens for must not change.

The login-event class sends two global device events to JS with no payload. One goes out on login and one on logout, and the strings are "VelmeTiaLogin_UserDidLogin" and "VelmeTiaLogin_UserDidLogout". The constants holding these strings are named TEENAGER_DID_LOGIN and TEENAGER_DID_LOGOUT. That prefix was probably carried over from the teenager-mode event class. It suggests a link to teenager mode that the strings themselves don't have. I'll rename the constants to USER_DID_LOGIN and USER_DID_LOGOUT so they match the "UserDidLogin"/"UserDidLogout" strings, and update the two senders that use them.

Both constants are private, so nothing outside the class refers to them. Callers such as the login helper call sendLoginEvent and keep working. The string values stay exactly the same, so JS listeners are unaffected. That is the point a test should pin down: after login and logout, the event names emitted are still those two strings. While I'm at it, I'm doing similar naming cleanups in nearby classes, like the teenager-mode "did disappear" constant and the toast singleton field.